When an ActiveX call fails inside the SmartBOM wrapper classes, the failure only gets printed as a stack trace. The method then goes on with a null or default value, so callers get broken objects or wrong counts. These failures should reach the caller instead.

In SmBomClasses, the methods that call into `this.bxp` (`Add`, `getAxCount`, `Remove`, `getAxItem`) catch `ActiveXException` and call `e.printStackTrace()`, then keep going. The `Add` and item methods then build a `SmBomClass` around a `bxpClass` that is probably still null. The count method returns whatever `count` was set to before the try. `Remove` just returns. The caller can't tell that anything failed, and the trouble shows up later, far from where it started. The same pattern runs through the other Sm* wrappers, so I'm fixing all of them the same way.

I'll rethrow as `RuntimeException` with the original as the cause, not declare `ActiveXException`. Adding a checked exception would change every public signature and force edits on all callers. Wrapping keeps the signatures and the stack trace. A test should mock `bxp` to throw and check that each method now throws a `RuntimeException` whose cause is the original exception, and no longer returns a wrapper with a null inside or a default count.